SharedPreferences keys and gameplay thresholds are repeated as string and number literals across several classes. The mission-complete key, for example, is written in Mission and read in MissionManager. A typo in one place would silently break saved progress. Each key and threshold should be defined in one shared place.

Mission.setComplete currently writes the literal "Mission Complete: " + id into the activity's private preferences. MissionManager reads the same prefix back when it restores the three displayed missions. The two strings only agree because they were typed identically. The same pattern repeats for the X, Y, to-go and reward keys, the mission list, and several GameManager keys such as high score and last day played. FinalScreenScene also hard-codes rate-dialog thresholds like 7 and 3. I want one Constants class in the system package to own all of these, with Mission referring to the complete-key prefix by name and importing that class.

The stored key values must stay byte-for-byte identical, including the trailing colon and space before the id. Otherwise existing players lose their completion flags. Reusing the old text keeps that compatible. The rest of the work is the matching replacement in MissionManager, GameManager and FinalScreenScene. A test should check that completing a mission and then reloading through MissionManager restores complete as true for that id, and that data saved under the old literal still loads.